The shared map view holds on to whichever Activity first asked for it, so that Activity can't be freed. Reusing the view on a second screen also fails while it is still attached to the first screen's layout. The map view should be reusable across screens without either problem.

Right now getTextureMapView lazily builds a single TextureMapView from the first caller's context and returns that same instance to every later caller. If that first caller is an Activity, the static mInstance keeps it, and so its whole view tree, reachable for as long as the process lives. A second screen that tries to add the returned view to its own layout also runs into the view still having a parent from the earlier screen, and Android refuses to add a child that already has one.

I'll build the view from context.getApplicationContext(), so the singleton is tied to something that lives as long as it does. Before returning, I'll check whether getParent() is a ViewGroup and, if so, remove the view from it, so callers always get a detached view. I'm not switching to one view per context, because sharing a single instance is the point of this helper. One thing to look at: anything in the map view that needs an Activity context, such as theming or dialogs, might behave differently with the application context. A test should check that a second call returns the same instance with a null parent after the first was attached.